The field in TitleTextAttr that holds the TopicEntry is named `subtitle`, yet the class reads the entry's avatar from it and it stores the whole entry. The name misleads anyone reading the title-text binding. It should have a name that says it is the bound entry.

TitleTextAttr is a one-argument lambda. It takes a TopicEntry in its constructor, where the parameter is called `userInfo`, and stores it in a public final field named `subtitle`. In `invoke` it reads `avatar` from that field and turns a null into an empty string. The field is never a subtitle. It is the entry the text is built from, so the name sends readers looking for subtitle logic that does not exist. I am renaming the field to `item`, a neutral name for the bound entry, and leaving behaviour untouched. SpanTextBinder gets the same treatment, its `tags` field becoming `topic`.

The field is public, so other code may reference `subtitle` directly. I still need to search for such uses and update them, or they will stop compiling. The null-avatar fallback and the constructor signature do not change. A test only needs to confirm that a null avatar still renders as empty text and a non-null one passes through.